The screen tests are not isolated from each other. A main screen opened by one test can stay subscribed to the shared login session, so it may react to session changes made by later tests. Another test also ends with the user still logged in. Results can then depend on test order. Each test should start like a fresh process.

Right now `open()` keeps an `ActivityController`. Before each new screen it pauses and stops the previous one, and `@After` does the same. The comment explains why it stops rather than destroys: destroying ends the process. A stopped `MainActivity` probably remains in `LoginSession.getInstance().observers`, though, because the session is a singleton that outlives the test. Its callbacks can then fire during a later test's login or logout. Stopping screens more carefully doesn't fix that, and destroy is off the table. So I'll clear `observers` both before and after every test. That amounts to treating each test as a new process. Once that's in place, `open()` can become a static helper that just builds and sets up the activity, with no controller field or stop logic.

One consequence to check: within a single test, earlier screens are no longer stopped when a new one opens, so they stay resumed and observing until the test ends. That seems fine, but the tests that open twice need a look. Clearing observers doesn't reset the logged-in state, so `AppStartTest` should log out at its end and wait on the `TestServer` for it. The tests should pass regardless of the order they run in.